Callers that need the concrete repo behind a list view model have to reach through `defaultRepo` and cast it by hand. The code reads poorly, and a wrong cast shows up only as a runtime failure. Callers should get the repo typed as the class they need through one typed accessor on the view model. This fragment and the other call sites should all work the same way.

Today this fragment sets the list type by writing `defaultRepo.type` on the `CommonUserListVM` it gets from `getViewModel("main")`. That compiles only if `defaultRepo` is already typed as a `CommonUserListRepo`. Other call sites such as `ComplicatedViewModel` cast with `defaultRepo as ComplicatedRepo`. Dialogs are moving to ask for typed view models and bindings with `getViewModel<T>("main")`. The view model is moving to `getDefaultRepo<T>()` in the same way, and its comments say it throws ClassCastException when `provideDefaultRepo` returns some other repo. I'll call `getDefaultRepo<CommonUserListRepo>()` here and add its import.

I'm not extending the explicit-cast style here. The generic accessor keeps the cast in one place inside the base class and reads the same across callers. A mismatched `provideDefaultRepo` still fails at runtime, so a test should check that `type` reaches the repo before `load(null)` for each TYPE of 0, 1 and 2. TYPE also indexes `top_tips`, so it has to stay in that range.